The audio cut panel in the video editor offers only a close button, so there is no way to choose which part of a clip keeps its sound. The panel needs a switch. Turning it on should show a bar marking the part of the selected clip whose audio is kept. Turning it off should hide that choice and keep the whole clip's sound again, with any earlier partial range thrown away. Without this, users cannot trim a clip's audio, and turning the feature off has no clear meaning.

Right now `VideoAudioCutFragment` extends `CommonFragment`, and its view is whatever `ActionPanel.inflate` returns for the close label. It holds no state and has no presenter, so nothing knows the selected clip or a time range. To show a range over the clip's length and reset it, the panel needs a presenter that reads the selected clip from the media clip manager. So I am moving the fragment onto `MvpFragment` and creating an `AudioCutPresenter` in `onCreatePresenter`. I keep `ActionPanel` for the close button and inflate a new `layout_audio_cut` into the same panel group. I do not build a separate panel, so closing works as it does today.

The range data belongs in the presenter. `isReady` returns false when no clip is selected. Otherwise it puts the whole clip in `pendingResult`. `applyResult` moves that into `cutRange`, clears `pendingResult`, and sets the `RangeOverLayerSeekBar` fractions from the clip's start and end. Turning the switch off should probably run through `isReady` and then `applyResult`, which resets the bar to 0 and 1. That way "off" always means the whole clip, whatever range was dragged before. `applyResult` reads the clip without a null check, so the checked listener has to call it only after `isReady` succeeds. When the switch turns on, the fragment's `onSwitchChecked` just makes the bar visible. The `AudioCutCheckedListener` that routes both cases still needs writing.

The layout must start the bar as GONE. A test should open the editor and the tool and check that the bar starts hidden. It should then click the switch and check the bar is visible, and set a partial range. A second click should leave fractions of 0 and 1, a `cutRange.end` equal to the clip's end, and a null `pendingResult`.